Registering and removing data-change listeners on the global data store is not thread-safe. When several threads add or remove listeners, or remove one while changes are being dispatched, the listener map can end up corrupted or throw a ConcurrentModificationException. Listener management should work reliably under concurrent use.

Today removeListener and registerListenerLocked both change the shared listeners map with no synchronization. Despite its name, registerListenerLocked takes no lock itself, and removeListener calls listeners.remove directly. Two threads changing the map at once can corrupt a plain HashMap. Any code that iterates listeners to notify them, probably without holding a lock, can hit a ConcurrentModificationException when a listener is removed mid-iteration, which often happens when a listener unregisters itself from inside its callback.

I'm making both methods synchronized on the instance so writers are serialized. For removal I also switch to copy-on-write: copy into a new HashMap, remove the listener from the copy, then assign the copy to listeners. An iterator already running keeps its old snapshot. Wrapping the map in a synchronized collection would not help iterators, so I prefer this. It needs listeners to be non-final, and I still need to check whether the field should be volatile so unsynchronized readers see the new map. The register path still changes the map in place and needs its own look. A test should register and remove listeners from several threads while changes are dispatched, including a listener that removes itself during a callback, and check that no exception is thrown and the final set of listeners is correct.